The store locator presenter manages its requests through classes with unclear names: a disposable holder called `fp.a_2` with methods `b` and `e`, and schedulers reached through `aq.a_2.b()` and `ep.a_2.a()`. Nobody reading the presenter can tell which thread work runs on or how cleanup happens. This presenter should use the standard RxJava and RxAndroid types directly, like the sibling presenters. Paging, progress and error handling must behave exactly as they do now. Pending requests must still be dropped when the screen goes away, so no callback reaches a dead view.

Today `StoreLocatorPresenter` keeps a lazily created `fp.a_2` as its disposable container. It registers each subscription with `b(...)` and empties the container in `onComplete5` with `e()`. All three request chains (`showRequestData`, `requestPublicPlaces` and the terms update) call `subscribeOn(aq.a_2.b())` and `observeOn(ep.a_2.a())`. Then `doOnEach` hides the progress indicator, and the chain subscribes. The same pattern appears in the other presenters being updated alongside this one. There `aq`'s `b()` and `ep`'s `a()` map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `fp` holder maps to `CompositeDisposable`. So the behaviour is probably: work on the IO pool, results on the main thread, and a composite that can be cleared. The problem is readability, not behaviour. The names hide the threading model.

I will replace the holder's type and constructor with `io.reactivex.disposables.CompositeDisposable`. `b` becomes `add`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For teardown I use `clear()` and not `dispose()`. `clear` disposes every tracked subscription but leaves the container usable. That matters if the same presenter instance starts another request after `onComplete5`. `dispose()` would make later `add` calls silently dispose new work. The KDoc on `onComplete5` already promises only that pending requests are disposed, and `clear` keeps that promise. I write the types fully qualified inline so the edit stays inside these statements and needs no import changes. `TalvaRixPresenter` uses imports instead; either way works. Here the inline form keeps the file's structure untouched.

Nothing else in the chains should move. The `isFirstLoad` handling in `showRequestData` still resets `pageNum` to 1 once and then clears the flag. `doOnEach` still fires on next, error and completion alike, so progress is hidden on failures too. The success and error lambdas keep their logic. The same translation also has to happen in `PolicyPresenter`, `MerchantListPresenter2` and any other presenter that still uses the old names. I also need to check that the build really depends on RxJava 2 and RxAndroid. The other presenters' changes to `ApiException2` and the adapter imports are separate and don't touch this file.

A test should pin down three things. First, after `onComplete5` no success or error callback from an in-flight request reaches the view, and a request started afterwards still gets delivered. Second, `setProgressVisible(false)` is called when the API emits an error as well as on success. Third, with trampoline schedulers installed through the RxJava and RxAndroid plugins, paging still sends `pageNum` 1 on a first load and the presenter's current page on later calls with the same request object.